Up navigation in BaseActivity3 is a one-line hand-off to the navigation controller. What happens when the user presses Up on the only screen in the stack, especially after arriving through a deep link, is not spelled out in our own code. That makes it hard to reason about or test. I want the activity itself to define the rules. With several screens on the stack, Up goes back one. From a lone screen, Up rebuilds the parent task, either from the graph hierarchy or from the deep link's recorded path. Otherwise it reports false so callers can fall back.

Today navigateUp() just returns getNavController().navigateUp(). Its comment promises three outcomes: pop within the graph, rebuild the parent task stack at the start of a deep-linked task, and return false when there is nowhere to go. None of that logic lives here, so the activity cannot show which intent extras it reads or when it finishes itself. I want those rules in this method, keyed on how many real screens sit on the back stack.

Counting matters because graphs also appear as back stack entries. I'll add a small helper that walks getCurrentBackStack().getValue() and counts only entries whose destination is not a NavGraph. When that count is exactly 1, the user is at the bottom and I handle Up by hand. Any other count falls back to popBackStack(), and its result is returned.

The lone-screen case splits on whether the launch intent carries "android-support-nav:controller:deepLinkIds". Without them, I start at the current destination and walk up its parent graphs, moving the tracked id up with each level. A graph whose start destination is the level just left is skipped, because the user is already at its start. At the first graph where that is not true, I build a NavDeepLinkBuilder targeting that graph's id, start the task stack and finish the activity. The original intent is passed as "deepLinkIntent" only when the launch intent has data. In that case I also add the arguments from graph.matchDeepLink, with the matched destination's defaults filled in. If the walk runs out of parents, I return false.

With ids present, I act only when "deepLinkHandled" is set. I copy the ids into a list and drop the last one, which is the screen being left. I drop the last entry of "deepLinkArgs" too, so ids and args stay aligned by index. If the list is now empty, meaning a one-id deep link, I return false. Otherwise I look up the dropped id. If it is a graph, I compare using its start destination, since the current destination is never a graph. I rebuild only when that id equals the current destination, so the user is still on the deep-linked screen. The rebuilt stack carries the original intent and any "deepLinkExtras", plus each remaining id with its matching args, or null args if the args list is missing. Then I finish the activity. I keep an overflow guard on the running index before it is used for a list lookup. The null checks on activity are redundant, since it is always this, but harmless.

The new navigation imports are NavDeepLinkRequest, NavDeepLinkBuilder, NavGraph and NavDestination. Bundle, BaseBundle, Intent, ArrayList and Preconditions also need to resolve in this file, and that still needs a look. The method stays final and keeps its boolean contract, so callers relying on false to fall back should be unaffected. I'll rewrite the Javadoc to describe these cases instead of the old summary.

Tests should pin down these cases:
- Two screens pop and return the pop result.
- One screen inside a nested graph where it is the start destination rebuilds at the enclosing graph and finishes.
- An intent with data forwards the intent and the matched args; one without data does not.
- A handled deep link with three ids rebuilds two destinations with aligned args and finishes.
- A single-id deep link, an unhandled deep link, and a current destination that differs from the dropped id all return false without finishing.